The private helper in ClassList that rethrows caught throwables from the dispatch methods is called yMethodDispatch. The name says nothing about what it does: it never dispatches anything, it only rethrows. A reader checking why access$dispatch and the constructor path end in "throw yMethodDispatch(...)" is misled. The helper should get a name that says it rethrows, and the comments that mention it should match. HallBean and FeedbackBean are being updated the same way.

Today both catch blocks in ClassList hand the Throwable to yMethodDispatch. One is in the string-keyed dispatch method and the other is in initFromArgs. The helper is a generic static method declared "throws T". It casts its argument to T and throws it. Because of erasure, checked exceptions escape unchanged and undeclared. The RuntimeException return type exists only so callers can write throw in front of the call and satisfy the compiler. Nothing is wrong with that behaviour. The problem is the name, which suggests method dispatch when all the method does is a sneaky rethrow.

I'll rename it to rethrow$, matching HallBean and FeedbackBean. The names then agree across the bean classes, and the trailing $ keeps it apart from ordinary methods. The other option is one shared utility instead of three private copies. I'm leaving that aside, since each class keeps its own private static copy and this stays a pure rename. The two call sites and the two comments that name the helper must change with it. The comments cover the "always throws, never returns" note and the ClassCastException and NullPointerException note. Because the method is private, nothing outside the class can refer to it. A test should check that a checked exception raised inside dispatch reaches the caller as the same instance, not wrapped.